The app reaches stored addresses through several different AppStore entry points, such as an address DAO, a weather manager, a data manager and others with unclear names, and the client lifecycle uses register/unregister wording. Callers should all use one consistent way to look up, save and delete addresses, and one clear pair of calls to start and stop the store, so the code is easier to follow and maintain.

In DailyNotificationService, onDestroy calls weatherClient.unregister(this) when a client exists. The work path creates a new AppStore, calls register with the package string, stores the daily notification flag before fetching, and then resolves addresses through getAddressDao().findById, both for the queued ids and in the FetchCallback onSuccess before calling showNotification. Other classes reach the same data through getWeatherManager(), getDataManager(), getAddresses().getAddress(), and an unclear c().b().a() chain. This spread of names is the problem. I'm moving every caller to a single repository accessor, getAddressRepository(), with getAddressById for lookups, and renaming the lifecycle pair to init and release. I prefer this over keeping the DAO as the public face: the other callers already expect save, delete, list and by-id lookups, and a repository fits that better than a raw DAO.

The behaviour here has to stay the same. A null lookup for an id still in range must keep letting fetchNextWeather skip to the next index, and onSuccess should still pass whatever getAddressById returns to showNotification. AppStore itself, and any callers not listed here, still need a look to confirm the old accessors are gone. A test should check three things: queued ids resolve to the same addresses as before, a missing id is skipped without ending the chain, and release runs in onDestroy only when a client was created.